The test helpers carry two copies of the same "start the app from its launcher entry and run until the home screen opens" routine. One lives in the start-up tests and returns the finished HomeActivity. The other lives in the member-area test helpers and returns the activity controller. Both copies resolve the manifest's launcher, wait for the welcome screen to start the next activity, check that it is the home screen, and build it. Any test class should be able to start the app this one way, with a single definition to maintain.

Right now StartTest has a private startApp() and MemberTestBase has a package-private launch(). Both do the same work: look up the launch intent for the package, load the launcher activity class by name, build and set it up with Robolectric, then poll with waitFor until shadowOf(welcome).getNextStartedActivity() returns something. Each asserts that the started component is HomeActivity and sets up HomeActivity with that intent. The only real difference is the return type. startApp calls .get() and returns the activity, while launch returns the ActivityController, which lets member tests go on driving the lifecycle.

StartTest extends AppTestBase directly, and MemberTestBase extends AppTestBase too. So the natural home for a single copy is AppTestBase, next to waitFor and waitForToast, which it already depends on. I keep the controller-returning shape. It is the more general one, and start-up tests can just call launch().get().

I make the method protected static so subclasses in this package and elsewhere can use it. AppTestBase then needs imports for assertEquals, Activity, Intent, Robolectric, RuntimeEnvironment, ActivityController and HomeActivity. StartTest loses the imports that only startApp used: Activity, Robolectric and RuntimeEnvironment. I should check whether MemberTestBase still uses its own imports after its copy goes, since home() still uses Robolectric. The existing tests already cover the behaviour: the five-tab launch, the home catalogue, and the update prompt, plus the member tests that call launch(). They should pass unchanged, confirming that the shared routine still ends on HomeActivity.